NetworkListScreen and the composable classes around it are typed against local function interfaces with unclear names (h5.a_2, h5.l_2, h5.q_2 and relatives) instead of Kotlin's standard function types. Their callbacks are hard to read, their entry method is a bare single letter, and they do not fit code that expects an ordinary Kotlin function. The screen, its wrapper, the rule content and the SSID list items should expose and accept standard zero-, one-, two-, three- and four-argument Kotlin functions, with the usual invoke entry point. Rendering and recomposition behaviour must stay exactly as it is.

Today NetworkListScreen implements h5.q_2 and does its work in d(scope, composerArg, changedArg). It casts the composer to s0.p_2 and the changed flags to Integer. Its onAction and onRefresh callbacks are h5.a_2 and onRuleChanged is h5.l_2. Inside the body it casts remembered slot values to those same interfaces: the StateSetterLambda stored for the search query becomes an h5.l_2 onQueryChange, and the list content handed to m0.a_2.a is cast to h5.l_2. From how they are used, the arities look clear: a_2 takes no arguments, l_2 takes one, p_2 takes two, q_2 takes three (scope, composer, changed), and r_2 takes four.

The problem is that these interfaces carry no meaning on their own. Anything outside the package that wants to pass a callback has to know about them, and a reader has to work out each one's arity from its call sites. The standard kotlin.jvm.functions types say all of that directly. So I am switching to Function0, Function1 and Function3 here, with Function2 and Function4 in the neighbouring classes, and renaming d to invoke.

I could keep the h5 interfaces and have them extend the Function types. That would leave two names for the same thing, and the casts in the composer slots would still point at the local names. Replacing them outright is cleaner. The @Override on invoke means the compiler will reject any mismatch in name or arity. I am keeping the raw, ungenerified types so that every erased signature and cast stays as it is now.

The risky spots are the casts on values that come back out of remembered slots. The cast to Function1 on rememberedQueryChange only holds if StateSetterLambda implements Function1. Likewise, the list content cast only holds if the lambda class built for it implements Function1. Both still need a look, or the failure shows up as a ClassCastException at runtime rather than at compile time. The same goes for ClearInputButtonContent and the other lambda classes passed around here. The parameter types of m0.a_2.a must also accept Function1.

This cannot be done in one file. NetworkListScreenWrapper moves to Function2 with invoke(composer, changed). DnsRuleContent moves to Function3 and casts WifiMatchClick to Function0. SsidListItemContent moves to Function4 and passes a Function0 to t4_2.b. Every constructor call that hands in callbacks, and every direct call to d, f or k, has to move along with them. I should search the project for the old interface names so none are left mixed in.

Behaviour should not change. The changed-flag handling stays, including the note that the second argument is false only when bit 0 is clear and bit 4 is set. The remember-and-invalidate checks built from composer.f also stay. A test should pin down that a NetworkListScreen instance is a Function3 and that its invoke renders the same for a given set of changed bits. It should also check that the remembered handlers are instances of the Function types they are cast to, so that a missing interface shows up as a test failure rather than a crash in the UI.